The repair-order flow's shared view model has gaps that the basic information and estimate screens run into. There is no way to record that the looked-up vehicle has been stored, so the page can handle it again. The registration number and the chosen "vehicle brought by" code cannot be kept for the estimate to send. A pre-consultancy saved by the server does not move the RO to its next page. Per-verbatim parts serialization also needs to use the helper the estimate screen uses.

Today the view model builds each verbatim's JSON by loading labour and parts for that verbatim id and serializing parts with `PartsJson.toJsonArray`. The estimate screen is moving to `PartsJson.partsToJsonArray` for the same per-verbatim parts list, so I'll switch here too. Both paths should produce the same "Part" array, and each entry should still carry only its own rows. Beyond that, the view model has no vehicle-ready flag or brought-by code for the basic information page to share. I'm adding a plain boolean for "vehicle data ready", which starts false and is set by the page and cleared before another screen opens, plus a string for the brought-by code. A setter writes `registrationNo`, which I take to be an existing field; that needs a look. `completePcSubmission` simply delegates to `goToNextTab`, so a saved pre-consultancy advances exactly like any other tab change, with no separate navigation path.

The getter for the flag is named `isDmsEnabledFlag`, which is unclear next to what it holds. Callers probably read it under that name, so I'll keep it and document what it means rather than rename it here. The brought-by getter returns null until the page sets a code, so the estimate has to tolerate that. Tests should check that the flag reads false by default and follows the setter. They should check that the brought-by code round-trips and is null before it is set, that the registration setter is reflected wherever `registrationNo` is read, and that `completePcSubmission` lands on the same tab as `goToNextTab`. They should also check that each verbatim's "Part" array holds only that verbatim's parts.